The alarm settings screen doesn't compile against the current code. It still imports the old adapter from the `screens` package, and it declares its settings loader as a bare `ApiRequest` even though `ApiRequest` now takes a response type. The screen should build again and still show the list of alarm kinds with their app and push switches, using the adapter that the rest of the alarm-setting code now refers to.

Right now the activity imports `screens.AlarmSettingAdapter` and builds its list with it. It also types `settingsLoader` as a raw `ApiRequest`. Other code has moved on. `AlarmSettingCheckListener`, `PushAlarmSettingCallback` and `AlarmToggleAction` all point at holders nested in `app.callbacks.AlarmSettingsAdapter`. `ApiRequest` is used with a type argument everywhere, for example `ApiRequest<BaseResponse>` and `ApiRequest<Article>`. So the activity no longer lines up with either one.

I'll swap the import and the `setAdapter` call over to `AlarmSettingsAdapter`, still passing the activity. Its constructor takes an `AlarmSettingActivity`, so that matches. I'll also declare the loader as `ApiRequest<AlarmSettingResponse>` and add that import. Keeping the old adapter alongside the new one would split the holder types the callbacks expect, so there should be one adapter only. `AlarmSettingLoadCallback` probably has to extend `ApiRequest<AlarmSettingResponse>` for the lazy initializer to type-check, and that needs a look. The rest stays the same: the list starts invisible and `refresh()` runs in `onCreate`. A test should check that the screen inflates and binds view types 1000, 2000, 2010 and 3000. It should also check that setting the stored switch state during bind doesn't fire a server update.